The debug logging in GameCanvas builds each message through chains like new StringBuffer("...").append(x).toString(). This makes simple one-value log lines hard to read and inconsistent with how the rest of the code should look. The wanted outcome is plain string concatenation with the same console output, matching the cleanup going on across the other game classes.

In GameCanvas, paint prints the current gameState as "baseClasseState: " followed by the value. After the unlock flags are read from the record store, five more prints report player2Unlocked, player3Unlocked, action1Unlocked, action2Unlocked and action3Unlocked. Each one builds a StringBuffer, appends a single value and calls toString. The Java compiler already turns a + concatenation of a String and a primitive into the same kind of buffer building. So writing "Player2:" + player2Unlocked prints the same text and is easier to read. For booleans that text is "true" or "false", and for the int state it is the decimal number.

I am changing only the text-building expressions. The gameState switch, the readBoolean order and the empty catch blocks stay as they are. The related classes (MIDP_Main, BaseEngine, GameScreen) get the same rewrite, so the style ends up uniform. No test can do much more than check that the logged strings are byte-for-byte the same as before, labels and spacing included, since these are only console prints.